Writing stats to a CSV file in `dumpToCSVFile` can leave the output file handle open. This is especially likely when a write fails partway through. Repeated dumps can then leak file descriptors or leave buffered data unflushed. The stream should always be released once the dump finishes or fails.

`dumpToCSVFile` creates the directory, then opens a `BufferedOutputStream` over a `FileOutputStream` inside a try block. It catches `FileNotFoundException` and `IOException` and logs them through `TAAdapter.talogcat`. The close on the error path is the part that is missing. If an `IOException` is thrown while writing, control jumps to the catch and the stream is never closed. Whether the normal path already closes it somewhere in the try body still needs a look. Either way, the exception path leaks.

I'll initialise `csvOut` to null so it is definitely assigned. Then I'll add a `finally` that closes it when it is non-null and logs any `IOException` from the close. I'm not restructuring to try-with-resources, because that would change more of the method's shape and the project's language level is unclear. The null check covers the case where the `FileOutputStream` constructor itself throws `FileNotFoundException`.

If the body already calls close, a second close on a buffered stream is harmless. The timing log after the block still runs afterwards. A test should make a write fail and check that the underlying stream gets closed.